In IAEFilterTest, the "no cap on accepted positions" sentinel exists as the named constant UNDEFINED, but the cap check still compares nOutputPositionsMax against a literal -1. The constant's comment even says so. The check should use the named sentinel so the meaning reads clearly and the two cannot drift apart.

Today the class declares UNDEFINED as -1 and documents it as marking that no cap on accepted positions was given. Its comment adds that the filter compares against -1 directly. That matches the loop, where the guard is nOutputPositionsMax == -1 || nAcceptedPositions < nOutputPositionsMax. The constant and the literal carry the same value, so behaviour is correct. But if the sentinel ever changes, the guard silently keeps the old value. A reader also has to work out that the bare -1 means "unbounded".

I swap the literal for UNDEFINED in that condition. Because the comment's remark about the direct -1 comparison would then be false, I trim the comment back to the plain meaning. Behaviour does not change, since the value is still -1. The cap still counts accepted positions, so the existing expectations about a capped run and an uncapped run should pin this down unchanged. Other places that may pass -1 for the cap still need a look so they use the constant too.